The shared test tap helper sends a down and an up event but leaves the up event untouched afterwards. Real Android recycles that event, so a handler that reads it later, when the release animation ends, sees a stale position. Because of this, tests can pass while the app misbehaves on devices. Every tap in the tests should behave the way a tap is really delivered, without each test class keeping its own variant.

Today App.tap idles the main looper, dispatches an ACTION_DOWN and an ACTION_UP at the view's centre, and idles again. The up object stays as it was. On a device, Android recycles the up event once it is dispatched, and the next touch can come in the same object. Code that keeps the event and checks its coordinates once the press animation finishes can then read a point far off the view. MonitorTest's tapRecycled and ProgrammerScreensTest's tapThenTouchElsewhere each copy tap to copy this behaviour, and the copies differ. One moves the event with setLocation. The other recycles it and obtains a fresh event, hoping the pool hands back the same object.

I am folding the setLocation approach into App.tap. It changes the very object the listener holds, so it does not rely on how the pool reuses objects, and it is simpler. It runs after dispatch and before the second idle(), so a listener that acts when the animation ends reads (-1000, -1000). Both helper copies and their now-unused SystemClock and MotionEvent imports can go, with callers switched to App.tap. Every other test that calls App.tap now gets this behaviour too, which probably needs a look. The existing delete and save tests already pin it down: a handler that reads the stored event's location instead of its own state would fail them.